Users who forget their password have no way to reset it from the app. We want a password reset flow that works either by phone number or by email, opened like the other secondary screens, so locked-out users can regain access without contacting support.

CommonActivity picks its first fragment with a switch over a page type: WHITE_LIST opens WhiteSettingFragment, RECHARGE_RECORD opens RechargeFragment, and so on. Nothing there handles password reset, so even with reset screens built there is no route that shows them. I'm adding two cases, RESET_PWD_PHONE and RESET_PWD_EMAIL. Each sets firstFragment from the matching fragment's newInstance(), following the same one-case-per-screen pattern and sitting in the account fragment package beside RegisterFragment. Two separate pages are better than one screen with a mode toggle because the inputs and verification steps differ.

Elsewhere, the two constants have to exist in the page-type enum or constants that the switch uses. The two fragments need to be written, and the login screen needs an entry point that launches CommonActivity with each type. Each new case must end in its own break so it cannot fall into the case below it. A test should check that both types open the right fragment.